The view binding classes look up their child views through `R.ViewIds.*` constants. Android's generated resource class puts view identifiers under `R.id`, so these references do not match where the ids live, and the bindings, among them the update-user dialog binding, probably fail to compile. Every binding should resolve its views through the standard view-id resource class, so the project builds and the bindings find their views again.

In the update-user dialog's `bind`, each child view is found by setting `id` from `R.ViewIds.<name>` and calling `ViewBindings.findChildViewById(rootView, id)`. That covers avatar_url_edt, avatar_url_tl, cancelBtn, updateUserBtn, user_avatar, user_name_tl and username_edt. A null result breaks out of the `missingId` block with `id` still holding the failing id, so the error names the first missing view. The trouble is only the nested class name. Android generates view ids as `R.id`, so `R.ViewIds` is the wrong place to look. I am fixing the references, not adding an alias class that forwards to `R.id`, because the other binding files use the same lookup pattern and should just follow the standard convention.

The fix changes `R.ViewIds` to `R.id` and nothing else. The resource names, the lookup order, the view types and the break-out logic all stay the same, so the missing-view message still names the first absent view in the same order. The same change is needed in every binding that uses `R.ViewIds`: the update-group dialog, the various view holders, the tab, retry and header bindings, and probably others I still need to check with a project-wide search. A test should check that the project compiles and that binding a layout with one of its views missing throws, naming that view's resource id.